The methods on PlayerCallback have names that don't describe what they report. onRenderStart ends up as a ClosedEvent, onTargetBandwidth carries a time in milliseconds, onLoaded is the signal-lost notification, and addListener and setPlaybackListener look like registration calls but are really notifications. Anyone implementing or calling the callback has to guess the meaning or trace each one to see what it does. Every method should be named for the player notification it actually delivers, in the interface and in all its implementations. Callers and listeners should keep getting exactly the same events they get today.

PlayerEventDispatcher implements PlayerCallback by turning each callback into an event object and passing it to dispatch. The callback names have drifted away from those events. onRenderStart dispatches ClosedEvent, onSpeedChanged dispatches BitrateEvent, onTargetBandwidth dispatches ProgressEvent with a timeMs value, onLoaded dispatches LowBandwidthEvent, and addListener dispatches a RequestEvent built from TimedMetadata. The engine side shows the intended meaning even more plainly. PlayerEngineItem forwards onItemChanged to onVideoOpened, onLoaded to onVideoSignalLost, and onTrackEvent to onPlaybackSecureSessionError.

I will rename the interface methods to match those meanings: onOpened, onSignalLost, onSecureSessionError, onTimeUpdate, onBitrateChanged, onTimedMetadata, onBufferInfo, onAudioStatus, and so on. I will update every implementer to the same names. The alternative is to keep the old names and add Javadoc. That leaves the misleading names in place and does nothing about addListener and setPlaybackListener reading as registration methods. I will not change any dispatch body. Each renamed method still builds the same event it builds now, so listeners downstream see no difference. A few pairings still look odd after the renames, such as onPaused dispatching StartEvent and onLowBandwidth dispatching SeekDoneAction. They need a separate look, but this change is only about names.

Several traps come with this. onOpened already exists with no arguments, and the name is being reused for the two-argument seek-target method. Any caller of the old no-argument onOpened has to move to onPaused, and the compiler will only catch this where the arity doesn't match. onClosed, onStopped and AbstractPlayer's existing onStop are close enough to mix up by mistake. The same goes for onLowBandwidth against the existing onBandwidthChanged. NullPlayerListener's comment talks about registrations through setPlaybackListener and addListener, so it has to be reworded. The interface's onAudioStatus parameters become isAudioMuted and isDuckMode, but the dispatcher keeps secondarySupported and seekable, and the meaning of those booleans is unclear. The interface, NullPlayerListener, AbstractPlayer, PlayerEngineItem and probably other implementers all need updating together, and call sites across the project still need a search.

A test should pin down the mapping on PlayerEventDispatcher. For each renamed method, it should check that calling it dispatches the same event type with the same arguments as before. For example, onClosed gives ClosedEvent, onTimeUpdate(timeMs) gives ProgressEvent with that value, onOpened(target, params) gives SeekEvent carrying both, and onSignalLost gives LowBandwidthEvent. A regression in the mapping would then show up right away.